The shared account test base is too lenient for the new profile and mine-tab tests. The JsonObject it hands back for a new user is the backend's own stored entry, so when the backend updates that entry, the test's copy changes with it. Clicks reach views that a user could never tap, because they are hidden or disabled. The login helper also counts as logged in as soon as anyone is logged in. Tests should see an independent snapshot, click only as a user can, and log in as the intended account.

Right now newUser builds the user, adds it to backend.store inside the synchronized block, sets imId, and then returns that same object outside the lock. The test and the backend therefore share one mutable JsonObject. That is the wrong thing for tests like ProfileTest that edit the stored user, for example setting gender and health, and then compare against a deepCopy read from the store. A test's "before" value could quietly turn into the "after" value. I'll return user.deepCopy() from inside the synchronized block, so the copy is taken while the lock is held and after imId is set. I'll also update the javadoc to say the result is a copy.

click currently calls view.performClick(), which fires the listener even when the view is gone or disabled. A test could then pass on a screen a real user couldn't operate. Robolectric's shadowOf(view).checkedPerformClick() rejects a click on a view that isn't shown and enabled, which is the check I want. It is stricter, so existing callers that click hidden or disabled views will now fail. Those tests probably need a look, and the doc comment should state the precondition.

logInAs waits only for UserManager.isUserLogin(login). If an earlier test left a different account logged in, the wait can finish before the new login is saved. I'll also require that the user id from new UserDAO(login).lastLoginUser().getId() equals the account's id. The check uses id.equals(...) with the id as the receiver, so it won't throw on a stored id that is null. It does assume lastLoginUser() returns non-null once isUserLogin is true, which I still need to confirm. A test should check that logging in as a second account waits until that account's id is stored.